Several helpers and fields on MonsterIds are named for the wrong thing, which makes the cutscene code in HudImages misleading. The image slot loaded from rfmove.png is called bodyIndex. The sheet loaded from bigTentacle.png is called bodySheet. Draw calls in the boss and wave sequences read as drawGlass and drawFx, although they probably draw a tentacle attack and a fly appearing. Anyone tracing a cutscene has to cross-check loaders to learn what is actually drawn. Every name should describe the asset or behaviour it refers to, and the game must behave exactly as it does now.

The cutscene routines in HudImages lean heavily on MonsterIds. One sequence moves GameCanvas.cameraY in steps of 35 and redraws a sprite at world point (396, 333) with drawRegion. It takes that sprite from GameUtil.monsterImages[MonsterIds.bodyIndex], using the region 0, 0, 11, 30. In GameUtil.loadRfImages that slot is filled from "/rfmove.png", next to the rfattack, rfinjured, rfdead and rfsummon slots. The cutscene is therefore drawing an RF movement frame, yet the index name says "body". Elsewhere a wave sequence calls drawGlass at (16, 176) and checks MonsterIds.sharedWrapped, and two later steps call drawFx at (100, 100). None of these names tells a reader what appears on screen.

I think the cause is that these members were named generically, or after a guess, before their assets were pinned down. Related fields show the same drift. bodySheet holds bigTentacle.png and effectSheet holds btinjured.png. glassIndex indexes st.png, while the palette, frame and map data loaded alongside it are called dustPalette, dustFrames and moveMap. Fixing only the HudImages call sites would leave the declarations wrong, so the renames have to go in MonsterIds itself. Every reader then has to follow them: GameUtil's loaders, MapView, which calls a drawSkillIcon that really draws the boss standing, and SpawnButton, which sets an effect field that actually records which button has targeted the monster. In this file the new names are drawTentacleAttack, drawFlyAppear and rfMoveIndex, matching the rf*/st*/tentacle naming in the loaders.

I considered two lighter options: add comments at the call sites, or keep the old names as aliases that point at the new ones. Comments drift and do not show up where the identifier is used. Aliases leave two names for one thing, which is the confusion I am trying to remove. Plain renames keep behaviour identical and make each drawRegion line self-describing. I will not touch any values, arguments or control flow. The coordinates, the ±35 camera steps, the animateBands calls with {45, 60}, the step counters and the System.out.println of the camera position all stay as they are.

One edge case needs care. MonsterIds.glassSheet still exists and is still loaded from "/glass.png". So renaming drawGlass to drawTentacleAttack only makes sense if that method really draws from the tentacle sheet and not the glass one. I need to read its body before committing to the name. The same applies to drawFx and the fly frame table, which I am renaming from walkFrameTable to flyFrameTable. I also have to confirm that no field or method is reached by string or reflection, which is unlikely on this platform but still worth a look.

Beyond these files, I will search the whole project for every remaining use of the old identifiers. That includes bodyIndex, weaponIndex, markIndex, shadowIndex, stunIndex, glassIndex, state2, stateParams, frameTable, collisionGrid and facingZone. The goal is that nothing still compiles against a stale name or quietly resolves to a different member. Swapping the declaration order of targetRow and targetCol is harmless, since both are plain ints initialised to zero.

There is no logic to assert, so verification comes down to a clean build plus a visual check. The RF cutscene should scroll the same frame at (396, 333) as before. The wave scene should still skip ahead once sharedWrapped is set, the fly effect should still appear at (100, 100), and the boss-standing sprite should still show in MapView while quest 14 is not in state 3. If a regression test exists for these sequences, it should confirm the frames match what they were before the rename.